The factory that builds executor-backed dispatchers calls null-check helpers through a class imported from `l8.Intrinsics`, with short method names like `e` that take the message first and the value second. Across the codebase these helpers should use the standard Kotlin runtime intrinsics, with their usual names and argument order. The aim is to make the null checks on looked-up executors readable and consistent with the rest of the project, with no change in behavior.

Right now each branch of the `kind` switch looks up an `Executor` from the container under a qualifier. The four qualifiers are `BlockingQualifier`, `LiteQualifier`, `BackgroundQualifier` and `UiQualifier`. Each branch checks the result with `Intrinsics.e(message, value)` and then wraps it in an `ExecutorDispatcher`. The helper class and its one-letter method name tell a reader nothing. Other files are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. This file should follow the same convention.

`checkNotNullExpressionValue` takes the value first and the message second, so every call has its arguments swapped, not just renamed. That is the detail I most need to get right. The message text `"c.get(Qualified.qualifie…a, Executor::class.java))"` stays exactly as it is. I'm fairly sure `e` maps to the expression-value check, because every use here guards a returned value, not a parameter. That matches how the other files map `e` and `f`. The import swap is the only structural change. `ExecutorDispatcher`, `Qualified` and the container call `c.e` stay untouched. Those other `e` methods are unrelated and must not be renamed by accident. A test should confirm two things. Each kind, 0 through 3 plus anything else falling to the UI default, returns a dispatcher around the matching qualified executor. A null lookup still fails with the same message as before.